When a user pulls down to refresh the "my videos" list on the My Learn screen and then leaves before the server replies, the late reply still gets processed. It runs against a fragment that is no longer attached. That late reply should be ignored quietly so that leaving mid-refresh never breaks the app.

In Learn2372Fragment, the onResponse callback for the "my learning lessons" request logs the response and parses it into a JSONObject. It probably then updates the list and views that depend on the fragment's context. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback runs with a null context, and the code that follows probably fails. I'll return at the very top of onResponse when getContext() is null, before the log and the parsing. That is smaller than cancelling the request on destroy, and it covers every path through the handler. I still need to check whether other callbacks in this fragment, such as the error handler or load-more responses, need the same guard.

The test should reproduce the real sequence. It builds MyLearnCopyActivity, finds the videos PullRecyclerView, and fires the SwipeRefreshLayout listener's onRefresh to start a pull. It then pauses, stops and destroys the activity and lets the pending work settle. Passing means the late reply completes without throwing.